The Budget tab has no end-to-end test. Nobody checks that a budget can be added, listed, opened, edited and deleted, that the free app stops at four budgets, or that each kind of budget gets the right periods and amounts. A test suite for the Budget tab is wanted. Like the graph tests, it needs to enter transactions in the current and previous months, described by category name, so the budgets have spending to measure. The existing graph tests must keep passing once the budget screen's views are also present in the activity.

In the graph test, `save` is a private instance method. It looks up the category id and the single account id through `count`, builds a `TransactionDO` with the default currency from `Preferences`, and passes it to `TransactionManager.saveTransaction`. The budget tests need exactly this seeding: a "Food" expense and a "Salary" income today, and a "Food" expense in the previous month. I don't want to copy it. I'll make it a static, package-visible method that takes the running `AppTest` and uses `test.count` and `test.app` in place of the inherited members. `count` and `app` need to be reachable from a static context in the same package, so I still need to check their visibility in `AppTest`. I could move the helper into `AppTest` itself, but it is specific to these jobs tests. A one-line comment pointing at its second caller is enough for now, and the graph test's calls simply pass `this`.

The `click` helper in the graph test's inner view class calls `app.findViewById(id)`, which searches the whole activity. Once the Budget tab's fragment is also attached, an id used by both screens could probably resolve to the budget view rather than the graph one, and the click would go to the wrong place. Scoping the lookup to `GraphFragment.instance.getView()` ties it to the graph screen. This relies on `GraphFragment.instance` being set and its view created, which should hold after `app.switchTab(2)` and `idle()`. A null there would fail loudly rather than click something else.

The graph test's expectations don't change. It should still see the same four current-month entries and the previous-month "Food" entry, and its period clicks should behave as before. The new budget test then shows that the shared helper works from another class, with dates built from the current day.